The summary-editing listeners still name their back-references `this$0` and `this$1`. That makes call chains like `this$1.this$0.findViewById(...)` hard to read and follow. The fields and parameters should get readable names that say what they point to. The listeners must behave exactly as they do now.

Right now `SummaryEditInputListener` keeps the `SummaryEditClickListener` that created it in a field named `this$1`. It reaches the hosting activity through `this$1.this$0`. That is how it updates `summary_novel_summary_tv` after saving the project summary, and how it shows the failure message. The names say nothing about what they hold, and the constructor parameter `listener` doesn't match the field. I'll rename the field and the parameter to `editListener`. `SummaryEditClickListener` renames its own `this$0` to `activity` at the same time, so the chain becomes `editListener.activity`.

The rename has to land in step with that sibling class, because its field is package-visible and read directly here. The other listeners and handlers with a `this$0` field get the same `activity` naming, so the style stays consistent across the package. Any other code that still reads the `this$0` or `this$1` fields of these classes needs a look, and probably a compile is the real check. A test should confirm that a completed input still sets the project summary, saves it, and updates the TextView. It should also confirm that an exception still produces the "保存失败" message on the activity.